On the goods detail screen, the displayed total price and the amount passed on to the order screen come from multiplying the unit price by the chosen quantity in floating point. This sometimes gives values like 0.30000000000000004 instead of a clean amount. The count buttons can also crash when the price is empty, and the order button can crash if the form list has not loaded. A swallowed exception while parsing detail data hides failures. Totals should be exact, the screen should not crash in these cases, and parse failures should be visible in the logs.

Today the click handler computes the total as Double.parseDouble(money) times the parsed count, in four places. One builds the "money" extra for intent1, and three set tv_good_price when the user taps down or up (including the branch where countup reaches 10 and iv_up_icon is disabled). Binary doubles cannot represent most decimal prices exactly, so products such as 0.1 × 3 come out with trailing noise. That noise shows on screen and is sent on as a string. Also, the extra is guarded by TextUtils.isEmpty(money), but the three price updates are not, so an empty money makes parseDouble throw.

I'll switch the multiplication to BigDecimal. I build it from the money string, not from a double, so the decimal value stays exact. I multiply by BigDecimal.valueOf of the integer count and then call doubleValue() to keep the display and the extra in the same general form as now. Converting an exact decimal product to double and printing it gives the short decimal, unlike multiplying two doubles. Rounding to two places with setScale would be another choice, but I keep the existing format rather than changing how prices look. Because the same expression is repeated three times for the label, I pull it into one private helper that also checks TextUtils.isEmpty(money). The branching around countup stays as it is.

Two small robustness fixes go in at the same time. mListComments5.size() is called without a null check when building intent1, so I add the null check and let it fall to the existing else branch. In the response parsing, an empty catch block hides errors, so it should at least print the stack trace.

A money string that BigDecimal cannot parse will throw, but parseDouble also accepted surrounding whitespace and forms like "NaN" or "Infinity", so that behavior changes for those strings. The receiver of the "money" extra probably parses it as a number, and that string form stays numeric. Tests should check that a price like "0.1" with a count of 3 shows "￥0.3", that an empty money leaves the label unchanged without crashing, and that a null comment list takes the else path.